Saving with the team keeps only the settings bytes, so once a season is under way the career itself is not stored, and progress can be lost when the game is left and resumed. A save that includes the team should also keep the career once a season has begun.

Right now saveSettings builds the six settings bytes (sound, currency, difficulty, help read, selected team, save frequency), writes them to the settings store and updates soundMuted. It never looks at withTeam, so a call with true does exactly what a call with false does. The career is written only by the separate apply steps (applyDisplay, applyInput, applyTimer, applyMisc) when they run with true. My fix is to have saveSettings run those four steps with true when withTeam is set and GameScreen.state is 43 or higher. Before that point there is no season to keep, so only the settings are written.

One of the apply-style steps currently calls saveSettings(true) for its own part. If I leave that in place, it would now pull in the other steps as well, and it could loop back on itself if it is ever called from them. So that step should call saveSettings(false) and write the settings alone, since the other steps already write the career. A save with the team now does more work, which probably explains why the career test waits a few frames before it checks the next state.

A test should check three things. First, a save with the team made after a season has begun, followed by a reload, brings the career back. Second, a save made before state 43 writes only the settings. Third, saving through the settings step finishes without recursing.